The ticket screen no longer compiles against the dependency versions the project now builds with. The help-topic and issue dropdowns (both PowerSpinner views) reach their inner recycler view through a property that no longer resolves. The screen should build again and behave exactly as before. Both dropdowns keep the shared dropdown background and show no scrollbars. Each list still gets a vertical linear layout before its adapter and items are set. This matters because other screens that use the same spinners are being brought in line together, and the app cannot ship until every call site compiles.

The ticket activity configures two PowerSpinnerView instances, helptopicSpinner and helptopicSpinner1. During setup it gives both recycler views the dropdown_bg drawable as background and turns off vertical and horizontal scrollbars. Later, when the ticket types arrive and when the issue list is built, it assigns a LinearLayoutManager to the matching recycler view. It then calls setSpinnerAdapter, setItems and, for the help-topic spinner, setLifecycleOwner. Every one of those accesses uses the Kotlin property form, spinnerRecyclerView.

The cause is probably that the PowerSpinner version the project now resolves exposes the recycler view as a Kotlin function, getSpinnerRecyclerView(). Kotlin only turns Java-style getters into property syntax, so the old accessor stops resolving. The refer-a-buddy activity and its setSpinner helper need the same fix. The same upgrade also appears to rename the CrossfadeDrawable argument from durationMillis to duration in the image target. Those are separate files, but they all have to compile together, so I am fixing them in the same pass.

I could add an extension property or a local helper that brings back the old spelling. That would shrink the diff, but it hides the library's real API and adds one more thing to maintain, all to avoid a mechanical rename. I'd rather call getSpinnerRecyclerView() directly at each site, the same way the other activity does. I also want to keep the order of operations exactly as it is. The layout manager must still be set before setSpinnerAdapter and setItems, because the adapter's first layout pass depends on it. The background and scrollbar settings stay in the same spot in onCreate-time setup, right after the submit listener is wired. I should look through the project for any other spinnerRecyclerView reads I haven't touched yet.

There is no new behaviour to test here, so the main check is that the module compiles. Beyond that, a test should confirm that after setup each spinner's recycler view has the dropdown_bg background and both scrollbar flags set to false. It should also confirm that, once the ticket-type data arrives, the help-topic recycler view has a LinearLayoutManager and the expected number of items.